Several activity tests each repeat the same steps: click a view by id on a screen and read back the intent that the click started. MoreActivityTest has its own private helper for this, and DefaultActivityTest writes the steps inline. The tests should share one helper so the check reads the same everywhere and is maintained in one place.

Right now DefaultActivityTest loops over btnZodiac and btnhoro. For each button it calls performClick on the view, then asks Robolectric's shadowOf(today).getNextStartedActivity() for the intent. MoreActivityTest has a private static clicked(MoreActivity, int) that does exactly the same two steps. The shared test helper Screens already does these steps too, inside click(), before it starts the target activity. So the same logic exists in three places.

I'll split Screens.click so that its first half becomes a package-level clicked(Activity, int) that returns the started intent, and have click delegate to it. Then DefaultActivityTest calls Screens.clicked and no longer needs its shadowOf import. MoreActivityTest drops its private helper and calls Screens.clicked too. Taking an Activity rather than MoreActivity keeps the helper general. The assertions stay as they are: component class, zodiac and url extras. They should pass unchanged, which shows the refactor keeps behaviour.